SimplePresenter marks its Context parameter with an annotation whose name, h0, is unclear and tells a reader nothing. The presenter sources need readable names, so the non-null Context contract is plain to readers and to tooling.

SimplePresenter only forwards its context, view and log module to BasePresenter and adds no requests or state. Its one unclear piece is the import of androidx.annotation.h0, used on the Context constructor parameter. Nobody can tell from the name what it means, but its place on the context argument suggests it is the non-null marker. The same import sits on the constructors of ReportReasonPresenter and VoiceRoomPresenter, and the clean-up there also swaps unclear Gson names for the real ones. So I'm swapping h0 for androidx.annotation.NonNull here as well, and I'm not inventing a local annotation.

The constructor signature and the call to super stay the same, so callers need no change. What still needs a look is whether other files import h0, so it can be retired project-wide. There is no runtime behaviour to test. A build that compiles, with lint accepting @NonNull on the Context parameter, is the check that matters.